The chart property code, along with other classes in the codebase, carries casts that do nothing: a double cast to Object[], a cast of a StringTokenizer token to String, and a cast of a fresh int[] to int[]. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Remove them without changing any behaviour.

In JetChartPropertyValues three casts are redundant. The filter-string builder casts chartDataFilter.getFilters().get(i) to Object[] twice, and one cast is enough. The value-label parser casts tokens.nextToken() to String, but that method already returns String. mapVectorToIntArray casts new int[vec.size()] to int[]. None of these changes the static type or the runtime check, so dropping them changes neither semantics nor bytecode behaviour. The single Object[] cast on the filter element must stay, because get(i) probably returns Object. The (Integer) cast on the enumeration lookup also stays, since that map is probably raw.

The same cleanup runs through the other classes. It covers clone() on arrays, which already returns the array type, Object casts on List.get, and casts to a type the variable already has. I'm removing only casts the compiler proves redundant, not casts that narrow from Object. No new tests are needed. The existing filter-string and int-array mapping behaviour should stay the same, and a clean compile without unnecessary-cast warnings is the check.